The publish-screen test for renting out a house repeats the same plumbing over and over. Anonymous Callable classes wrap every wait. The pause/stop, receiveResult, restart/resume and file-copy wait sequence is copied into each photo test. Raw Robolectric calls handle dialogs, started activities and the application object. The shared test scaffolding for the app's job tests is now collected in one common base, and this test should lean on it. It should read as the steps a user takes, without changing what it checks, so the suite stays easy to read and extend.

Today the test opens every screen with open(...).get() or open(...) and reaches into RuntimeEnvironment.getApplication() for the started-activity queue and the cache directory. It taps dialog buttons through ShadowDialog.getLatestDialog(). Each waitFor receives a verbose anonymous Callable<Boolean>. Three tests also carry their own copy of the same sequence for handing photos back to the form: pause and stop the form controller, call shadowOf(f).receiveResult with RESULT_OK, restart and resume, then wait until the file at some index of dataList has nonzero length. The copies differ only in the request intent, the result intent, the wait description and the index they wait on (0 or 5).

The shared steps moving into a common job test base give me show, build, confirm, assertNothingStarted, app() and a waitFor that takes a description and a lambda. I want this class to use them. The setup keeps its shape: MyHostActivity is shown, its publish container is clicked, and the form is built from nextStarted(). The form stays a controller, not a shown activity, because tests drive its lifecycle directly. Every screen that was opened and immediately unwrapped with get() becomes a show call, which keeps the same meaning.

For the photo handoff I add a private helper in this class, receivePhotos(request, result, last). It does the pause/stop, receives the result on form.get(), restarts and resumes, and waits for the copy at index last. I considered moving it into the base class. It depends on PublishHousesActivity.dataList, though, so it belongs here. Since it is a method, the waitFor lambda can capture last directly. It reads form.get() each time rather than a captured local, which is fine because the controller returns the same activity instance.

The pay-screen step used waitForStarted(PayForPopularizeAcitvity.class). I replace it with nextStarted() followed by an explicit assertion on the component class name. That keeps the check that the pay screen is what started. It probably relies on the publish request's result being delivered before nextStarted returns, so I need to confirm that nextStarted in the base waits or idles the main looper enough for the asynchronous publish to finish. If it does not, this becomes flaky. The "发布成功" toast assertion still follows it.

The assertNull checks on getNextStartedActivity become assertNothingStarted(). The dialog OK tap in the big-picture viewer becomes confirm(). photo() switches to app().getCacheDir(). Once all of that is done, the imports of assertNull, RuntimeEnvironment, ShadowDialog and Callable are unused and should go. Activity stays, for RESULT_OK and pickFirst's picker type. shadowOf also stays, for receiveResult and setCurrentFocus.

The behaviour under test must not move. Two photos after one album pick, six after the max pick, the camera placeholder at index 1 with the camera button hidden, validation messages with nothing started, the expired-token error dialog, and the saved draft restored on a second visit. Running the suite unchanged is the check. Each assertion value stays identical, so any difference in outcome would come from the new base's setup, such as how it resets statics or starts the stub server per test, rather than from this class.